In the free-class contract, the presenter method names are swapped against what they do. requestSignUp loads the class list and requestFreeClass performs the sign-up, and the parameter names are vague. Callers such as the reserve button in the live-course fragment are easy to get wrong. The names and parameters should say what each call does.

At present FreeClassPresenter declares requestFreeClass(courseId, type) and requestSignUp(courseId). The contract's own Javadoc admits that the type argument is dropped and that sign-up lacks a classId. In SubjectPresenter the wiring is inverted: requestSignUp(token) calls model.loadFreeClass, and requestFreeClass(token, id) calls model.signUpFreeClass. A comment there warns "despite the name." Rather than keep documenting the mismatch, I'll swap the names. requestFreeClass(examId) will load the list, and requestSignUp(liveClassId, typeId) will sign up. Both signatures will match the model methods, so nothing has to be cached from an earlier load.

The model parameters get renamed to examId and liveClassId/typeId as well, so the contract reads the same at both layers. Every caller has to be updated. CourseItemBuyLiveFragment's reserve path, which currently calls requestFreeClass(course.getZhiBoTableId(), 1), becomes requestSignUp with the same arguments, so its behaviour stays the same. Other implementers or callers of the contract still need a check. A test should confirm that requestSignUp reaches signUpFreeClass with both arguments and that requestFreeClass reaches loadFreeClass.